Every keypad panel currently reads its layout, sizing, sound, image-name and payload settings from one process-wide static holder, and writes the last typed input back into that same holder. The settings object a caller hands to the constructor is typed as something unrelated, so what the caller passes and what the panel actually uses can drift apart. Two keypads on screen, or one reconfigured while another lives, can then pick up each other's settings or input. Each panel should be built from a KeypadConfig and use only that config for everything it reads and writes.

Right now KeypadPanel calls static getters on KeypadSettings throughout. The view-building path uses them to pick the layout mode, to decide between the built-in layout and a custom layout, to size the keypad and its buttons, and to apply a background color. Button setup uses them for sound, ID suffixes, touch listeners, background overrides and image names. notifyListeners uses them for the data bytes, the payload and the raw-mode flag. Both input paths store the entry with KeypadSettings.setLastInput. The constructors take a parameter named config, but its type is LogTags, and apart from a few values copied in the constructor body, such as getMaxLength and isEncryptPayload, the rest of the class ignores it and goes back to the static holder.

The cause is that configuration is global, not owned by the panel. Any panel, or any other view that writes to the holder, changes what every live panel sees. That includes the KeyboardHandler and ButtonPanel views, which probably touch the same state today. The last input also lands in shared storage, so one panel's entry can overwrite another's.

I want the config a panel is constructed with to be the single source. Both constructors will take a KeypadConfig and hand it to super, and every KeypadSettings call in the class becomes the same call on config. I'm keeping the method names as they are, so getLayoutMode, isCustomLayout, getButtonHeightOverride and the rest carry over with no change in logic. That keeps the edit mechanical and easy to review. One alternative is to keep the static holder and have the constructor copy its config into it. That still leaves one shared slot, and the last panel built would win, so it doesn't fix the problem. Another is to copy every value into panel fields, which would bloat the class with dozens of fields for no gain. Where the session object is created, it becomes a SecureKeypadController built from the activity in place of MessageTexts, matching ButtonPanel.

Several other places have to move with this. The superclass has to accept a KeypadConfig in both constructor forms and probably store it in a field this class can read as config. I still need to check that. KeypadConfig needs every accessor used here, including the setter for the last input, and the sizes returned by getButtonOneSize, getButtonTwoSize and getButtonThreeSize still need to parse the same way. KeyboardHandler and ButtonPanel get the same treatment, so they should land together. Any caller that builds panels, or that read the last input from the static holder, needs a look so it reads from the config it passed instead.

On edge cases, config must not be null, because it is now dereferenced during view construction and on every key press, where the static holder always existed. The getButtonNames and getImageNames arrays are still indexed at 0 and 1, so the config has to supply arrays of at least two entries. The null check on the first button name stays as it is. The setLastInput calls now write per-panel state, which is the point, but anything that expected a global value will change behaviour.

A test should build two panels from two KeypadConfig instances that differ in layout mode, custom-layout flag, button height override and sound setting. It should check that each panel's buttons reflect only its own config. It should also type into one panel and confirm that only that config's last input changes, and that a size string such as the one from getButtonOneSize still drives setButtonSize unless isSizeLocked is true.